The home "hot sphere" card still overrides onDataLoaded and onLoadFailed. The shared API callback now uses onSuccess and onFailure names, so this card no longer matches it. It has to follow the new names so the home screen builds and keeps loading its hot sections.

HomeHotSphereCard receives its post list through onDataLoaded(List<PostBean>) and its errors through onLoadFailed(ApiError). When it is not paused, a success stores the posts and fills the tiles. A failure hides mRoot and posts HomeFragment.HomeLoadFinishEvent so the home screen stops waiting. The callback contract across the app is moving to onSuccess and onFailure, and the voice, music and product cards plus the presenters are being renamed the same way. These overrides would then no longer match anything and would fail to compile.

I will only rename the two methods and keep their bodies, including the mPaused guard and the rule that mPosts takes whatever arrives, even null. Adding adapter shims under the old names would keep two vocabularies alive, so I won't. Other implementers of the callback probably still need the same rename. A test should check that success after pause() changes nothing, and that a failure hides the card and still posts the finish event.